AdventureCanvas has leftover statements that do nothing. Bare Thread.currentThread() calls sit in front of Thread.sleep. A local copies firstLine only to add one to it. An (Object) cast is forced onto a StringBuffer append. These lines make the run loop, intro, progress and paging code harder to read. The aim is to clean them out without changing behaviour, in step with the same tidy-up elsewhere.

In AdventureCanvas there are three places that call Thread.currentThread() as a bare statement and throw the result away before the static Thread.sleep: the frame loop, the 2000 ms intro pause and the 10 ms progress pause. The call has no effect, so I drop it and keep every sleep exactly as it is, with the same durations and catch blocks. In the paging routine, prevPage only holds firstLine before pageStart is set to (short)(firstLine + 1). Putting firstLine straight into that expression gives the same value and the same narrowing.

The (Object) cast on lineBuffers[...].append(src[loopIndex]) needs more care. Taking the cast away could make a different append overload apply, so I still have to check the element type of src. If src holds StringBuffers or Strings, the result should match. If it holds chars or another primitive, the cast was boxing the value and the output would not change. The same kind of tidy-up is happening in GameCanvas, WorldState and ScriptVm, so I keep this file's edits just as narrow. There is no behaviour to add a test for. A smoke run that pages through text and checks the wrapped lines and page starts are unchanged should cover the append and pageStart edits.